`BeenhereOutlined.styled` does not behave like the other icon objects: the function meant to wrap the styled component never reaches the builder. Styling this icon should return a builder whose first slot holds the newly styled component and whose props start empty, just as the other icons do.

In `styled`, the builder is created with `new StyledComponent.Builder(component, new js.Object, js.Array[Any]())`, and a brace block follows it directly. In Scala, braces after a `new` expression are read as an anonymous subclass body, not as a second argument list. So `newComponent =>` becomes a self-type alias, and the `SharedBuilder_...` expression becomes a statement in that body. The wrapping function is never passed, and this probably does not compile at all. Wrapping the block in parentheses makes it the second argument list, which is how the Euro and EscalatorWarning icons already write it.

I could instead drop `new` and call the companion `apply` with braces, as the RamenDining icons do. Keeping `new` and adding parentheses is the smaller edit, and it matches the other `new`-based call sites. A test should check that `styled` compiles, and that the builder it produces puts the new component in slot 0 with an empty dictionary in slot 1.